The post detail screen in the comment UI no longer builds. Its imports point at packages that do not hold the classes it uses: string and density helpers, the local media picker types, several event classes, and the nullability annotation on the picker callback. Sibling screens such as the comment detail fragment have the same problem. I want the post detail fragment to compile against the project's current package layout, with no change in behaviour. Posting, image picking, praise and refresh events, and share rewards should all work as before. Until then, the whole module is blocked from building.

Right now the post detail fragment imports `StringUtils` from `com.melnodex.base.utils` and `DensityUtils2` from `com.melnodex.common.initializers`. It takes `LocalMedia` and `LocalPickConfig` from `componentbase.local.model`. Most of its event classes come from `oldboy.event.events`. The picker callback's `onResult` marks its list parameter with `android.support.annotation.f0`. That is an unclear name, and it is not a nullability annotation the support library offers. The neighbouring files being fixed with it show where these types actually live. The helpers are under `com.melnodex.common.util`, the picker types under `componentbase.local.b`, and `BaseEvent`, `CommentPraiseEvent`, `FeedRefreshEvent`, `LoginSuccessEvent`, `PostPraiseEvent` and `ShareRewardEvent` under `oldboy.event.model`. So the cause is plain: the imports are stale, and nothing in the logic is broken.

I'll correct the imports and switch the annotation to `NonNull`. The alternative would be compatibility classes at the old package paths. That would hide the drift and leave two names for the same type, which is worse for the event classes. Subscribers match on the exact class, so a duplicate `LoginSuccessEvent` in a second package would compile fine but never reach anyone listening for the real one. Pointing every file at the single real class avoids that silent failure.

A few things need care. `CommentNumEvent`, `ResDetailUpdateEvent` and `ShowKeyboardEvent` still import from `event.events` here. The comment detail fragment imports `ResDetailUpdateEvent` from `event.model`, so I need to confirm where each of these three actually lives rather than assume. The anonymous `LocalPickConfig.OnResultListener` must still override correctly after the package change. Swapping the parameter annotation does not affect override matching, but the listener interface in `local.b` must have the same `onResult(boolean, List<LocalMedia>)` shape. The comment there says the picker returns the full selection and the adapter list is replaced. That behaviour stays as it is. The other screens being fixed alongside follow the same pattern, including the listener interfaces under `NetworkListeners`, `CommonViewHolder`, and `AnalyticsManager` replacing `UmengAnalytics`.

The first check is that the module compiles. Beyond that, I want a test to pin down three things. Picking media in the post detail screen should replace the attached list, not append to it. A `LoginSuccessEvent` or `PostPraiseEvent` posted on `EventBus` should still reach this fragment, which proves the event classes resolve to the ones publishers actually send. `StringUtils` and `DensityUtils2` from the new package should give the same results where the fragment uses them.